The date pickers and route injection in this activity are written against names like `com.bigkoo.pickerview.c.b`, `g_2` and `com.alibaba.android.arouter.c.a`, with single-letter method calls. Nobody can tell what `.F(...)`, `.t(...)` or `.x()` do without digging into the library. Other screens that open the same kind of picker have the same problem.

These calls should be expressed through the picker library's and router's public, descriptively named API. The pickers must behave exactly as they do now, so the screens are readable, reviewable and buildable against the standard library releases.

This activity opens three day-only pickers, and I have to keep each one's behaviour intact.

- **End-time picker.** If `endDate` is earlier than `startDate`, it clamps `endDate` to `startDate`. It limits the range to `startDate`..`endDate` and preselects `endDate`. It stores `DateTimeUtils.endOfDay` of the pick in `endTimeMillis`.
- **Start-time picker.** It caps the range at now with no lower bound. It rejects a raw pick later than a non-zero `endTimeMillis`. Otherwise it stores `startOfDay`.
- **Examination-detail picker.** It is used when `pickerType` is 3. It preselects `startDate`, caps at `endDate`, and writes a formatted date into the examination list.

All three share the same configuration: a type array showing only year, month and day, cancel and confirm labels from resources, the select-date title, and the Chinese unit labels. They also share a dismissable outside, no centred labels, and non-dialog mode.

The problem is purely one of naming. The builder is `com.bigkoo.pickerview.c.b`, the listener is `g_2` with a callback `a(Date, View)`, and the chain is `F`, `h`, `w`, `E`, `s`, `j`, `t`, `o`, `b`, `d`, `a`, `x`. Route injection is `com.alibaba.android.arouter.c.a.i().k(this)`. Why the code reads this way is unclear. What matters is that these identifiers carry no meaning and tie the code to unusual entry points rather than the library's documented ones.

I map each call one-to-one onto the public API:

- `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`
- `setType`, `setCancelText`, `setSubmitText`, `setTitleText`
- `setOutSideCancelable`, `setDate`, `setRangDate`, `setLabel`
- `isCenterLabel`, `isDialog`, `build`, `show`

Injection becomes `ARouter.getInstance().inject(this)`. I keep the argument order and every argument value identical.

The three chains here are nearly identical, and the code invites pulling them into one helper. I hold off on that. A strictly mechanical rename lets a reviewer confirm each call's position and argument are unchanged. Folding in a refactor would blur whether behaviour shifted. Deduplication can come later on top of readable names.

Edge cases I watch for:

- The start and examination pickers pass `null` as the range start. `setRangDate` must accept `null` the same way the old call did.
- The end picker relies on the clamp happening before `setDate` and `setRangDate`, so I leave that ordering untouched.
- The callback bodies, including the `endOfDay`/`startOfDay` asymmetry and the rejection comparison against the raw pick, stay exactly as they are. I am not changing semantics here.

The same old names appear in other screens, so those change in step:

- `AllAppointRecordActivity` and `AllInterrogationListActivity` hold the builder in a variable before building.
- `WriteFollowupRecordActivity` does the same.
- `AdminEditFollowUpRecordActivity` keeps the built view, typed `com.bigkoo.pickerview.g.c`, which becomes `TimePickerView`. Its `I(...)` cancel hook becomes `setOnCancelClickListener`, and `x()` becomes `show()`.

Further files probably use these names too. I need to search the whole project for `com.bigkoo.pickerview.c.`, `e.g_2` and `arouter.c.a` so that no stray reference remains. I also need to confirm the declared picker library version exposes the named API.

For verification, the build must succeed with no remaining references to the old identifiers. Beyond that, a test or manual check should pin down several behaviours:

- The end picker stores end-of-day and displays it date-only.
- An end date earlier than the start is clamped.
- The start picker refuses a day after the stored end and keeps the previous start.
- The examination picker fills in the date only when `pickerType` is 3.
- Cancelling the admin follow-up picker still runs its `required` handling.
- Route parameters are still injected when this activity opens.